When a member opens the settings from the main screen, changes their nickname and comes back, the header on the main screen should show the new nickname right away. Today nothing pins this down, so it can break without anyone noticing.

The member test already drives the main activity through its flows, ending with a download check. The gap is the return path from settings. Clicking row_setSubs on the main screen launches the settings screen for a result. The header field textView_phone_putong should then reflect a nickname edited there. Nothing currently checks that the main screen refreshes this header when the settings result comes back.

I'll extend the existing test rather than write a new one, because main is already set up and logged in there. The steps: capture the intent with next(main), start SettingActivity with it and call idle(). Then click row_nicheng, type "小红妈妈", confirm, and go back. After that, feed shadowOf(s).getResultCode() back into main through receiveResult. The assertion is that the header text equals the typed nickname. That pins down both parts: settings must set a result, and main must read the updated nickname when the result arrives. Whether the main activity's result handler already refreshes the header still needs a look.